The personal page's action listener still reaches a top-level `uiKit` and a badge-refresh event in the `lib.kit` packages. The app now sets up its own UI kit at startup and has its own badge event. The feedback action (type 5) and the badge refresh should use these app-owned pieces, so the listener works with the rest of the personal page.

Today `ActionClickListener` imports `lib.kit.uiKit` and `lib.kit.event.RefreshBadgeEvent`. For code 5 it opens `WebPageFragment` with "urlString" set to `uiKit.feedbackUrl()`. `PersonalFragment` has already moved to `app.event.RefreshBadgeEvent`. The application now assigns `PayUiKitHolder.uiKit = GroupManager()` in `onCreate`. So the listener should import the event from `app.event` and read the kit through `PayUiKitHolder.uiKit`, not through the old global. That way the poster and the subscribers agree on one event class, and the listener uses the same instance the application installs.

The holder's kit does not seem to offer `feedbackUrl()`. The call I have to hand is `getUserName()`. That value is not obviously a URL, so I still need to look at what `GroupManager` returns and whether `WebPageFragment` can load it. This is an open risk.

Another edge case: `PayUiKitHolder.uiKit` must be assigned before any click, which the `onCreate` ordering covers. A test should check that code 5 opens `WebPageFragment` with the expected "urlString", and that every other code still does what it did before.